Tapping the upcoming coaching appointment on the dashboard opens a calendar event, but the code that works out the event's start and end is written with short, unclear method names that nobody can read or check. It should plainly give the appointment's start and a point 30 minutes later, both in epoch milliseconds. The month abbreviation should also stop relying on a deprecated uppercasing call.

In `DashboardViewModel`, the calendar handler reads `zonedDateTime` from the content state's `upcomingAppointmentDetails`. It builds `begin` as `it.o().d()` and `end` as `it.b(30L).o().d()`, then sends both to `CoachingEvent.OpenCalendar`. What `o`, `d` and `b` mean is unclear, and that makes the 30-minute event window impossible to review. Since `zonedDateTime` is a `ZonedDateTime`, I will use the standard calls: `toInstant().toEpochMilli()` for the start and `plusMinutes(30L)` before the same conversion for the end. `OpenCalendar` probably takes epoch millis, so I want to confirm that rather than assume it. The surrounding `as?` cast and `let` stay as they are, so nothing fires without content or an appointment time.

The month label lambda uses the deprecated `toUpperCase()`, which I am replacing with `uppercase()`. That function is locale-invariant, so a locale like Turkish could now give slightly different letters. The repository is also being reworked around renamed `DataState` fields and a `CoachingSession` type, so the mapping into `AppointmentDetails` needs a look to confirm it still compiles. A test should check that `begin` equals the appointment instant in millis and that `end` is exactly 30 minutes later.